In the project execution status list's hyperlink handler for the project name column, the locals are named as if the list row were always a budget, but the row is loaded from whatever bill form the list shows. The misleading names make the code harder to follow and maintain. They should describe a generic bill, with behaviour unchanged.

The hyperlink handler takes the selected row's primary key and the list's bill form id from `getBillFormId()`. It loads that bill with `BusinessDataServiceHelper.loadSingle`, reads its `project`, and looks up `pmas_pro_approval` records whose `pro` matches. The locals are called `budgetId` and `budget`, yet nothing ties them to a budget form. The form id is whatever the list is bound to, so the name suggests a coupling the code does not have. I rename them to `billId` and `bill`, which matches the existing comment about loading "the full bill". I leave the logic alone: the cancel only for `PROJECT_NAME`, the filter, and the handling of the first approval all stay as they are.

This is a pure rename inside one method, so no callers change. The related plugins are being tidied in the same pass, with redundant casts dropped and clearer names such as `transferor` and `projectIds`, so this fits that cleanup. A test only needs to confirm the behaviour is the same: clicking the project name cancels the default handling and opens the approval of the bill's project. Nothing new needs to be pinned down.